The delayed refresh of visible video holders in TeamAboutFragment relies on the deprecated no-argument Handler constructor, which picks up whatever looper the calling thread has. Each scheduled refresh also replaces the stored handler, so a callback from an earlier call can outlive onPause and still fire. The refresh should always run on the main thread and be reliably cancelled when the fragment pauses.

Right now scheduleRefresh builds a fresh Handler() on every call, posts refreshVisibleHolders on it after 1000 ms, and then stores it in the nullable refreshHandler field. The no-arg constructor is deprecated because it binds to the calling thread's looper, and the comment only assumes that thread is main. The bigger issue is the reassignment. If scheduleRefresh runs twice before a pause, the first handler's reference is lost. onPause calls removeCallbacksAndMessages(null) only on the latest handler, so the earlier refresh can still fire after the fragment has paused, while its videos are being paused.

I'll make refreshHandler a single non-null val tied to Looper.getMainLooper(). Every post goes through the same handler, so one removeCallbacksAndMessages(null) in onPause clears all pending refreshes, and the null-safe call is no longer needed. Keeping a single handler is simpler than tracking individual Runnables. The 1000 ms delay and the refreshVisibleHolders target stay as they are, and I'll update the comment. A test should schedule twice, pause, advance the main looper past one second, and check that refreshVisibleHolders never runs.